Image-loading code in the theme utilities switches on a resource type stored as a bare integer, where 1 means a file-system path and 2 means an asset. These magic numbers are repeated in several places and say nothing about what they mean. This makes the code hard to read and easy to get wrong. The branches should name the resource types, and loading behaviour should stay exactly as it is.

Right now ThemeUtil's bitmap and drawable helpers switch on imageAtom.getmOriginalResType(). Case 1 goes to the loader's path methods and case 2 to its assets methods. ImageRes and ThemeResUtil repeat the same 1/2 pattern on mResType. ThemeResUtil carries a comment to explain what the numbers mean, which shows they don't speak for themselves. I'll replace the literals with named compile-time constants in ThemeResConfiguration, RES_TYPE_PATH and RES_TYPE_ASSETS, and import that class wherever the switch appears. They have to be static final ints with constant initializers, or they can't be used as case labels. Their values must stay 1 and 2, because saved theme data probably stores those integers. I'm keeping it a plain int constant and not switching to an enum. An enum would mean changing the model getters, and any code that parses these values, for no real gain.

Behaviour must not change. Other values still fall through to null (the default branch or no match), and null atoms or loaders are still skipped. I need to check that no other callers compare the type against raw 1 or 2, and update any I find. A small test should build an ImageAtom with each type and with an unknown type. Using a mocked BitmapLoader, it should check that the path method, the assets method, or neither gets called.